The app relies on its own text.StringUtils helper for blank checks and case-aware prefix and substring tests, even though the Kotlin standard library already offers the same checks. Remove this duplicate helper dependency so every caller uses the standard-library versions, with no change in behaviour.

In OpenQuestionRatingView, the comment is read from the open-question edit text via String.valueOf and tested with StringUtils.isBlank. A blank comment becomes null, and the response is dropped unless a non-blank comment exists. The same text.StringUtils import appears in many other classes. Those include FormResponseViewModel, PartnersAdapter, MeetingActionListener, the tag and country validation use cases, AgendaAttachmentAdapter and ClickDispatcher. Together they call isBlank, startsWith and contains, the last two with an ignore-case flag. Since kotlin.text.StringsKt exposes the same signatures, I can swap the import and qualifier in each file without touching any logic. This is simpler than rewriting the callers around Java's own String methods.

The risk is subtle semantic drift. StringsKt.isBlank treats Unicode whitespace as blank. Whether the old helper did the same still needs a look. Here String.valueOf never yields null, since a null text becomes the literal "null", so null handling isn't a concern in this file. Any remaining references to text.StringUtils elsewhere must also be migrated before the old helper is removed. A test should pin that a whitespace-only comment yields a null result and a real comment survives unchanged.